Network warnings misbehave once the connection keeps changing. If a warning has been closed and is then shown again, the next change in network state should close it, but it may stay on screen. On the tag screen, warnings must keep following the network after the screen has been paused and resumed, with each new warning replacing the old one. Separately, the seek-position checks in the player tests are flaky, because the song keeps playing while the looper runs.

The existing network test only covers a warning that appears once and is cleared once. Going by the test helper, the warnings have dialog ids 7000, 7001 and 7002, and they probably mean no network, mobile and roaming. I suspect the activities either keep a handle to the first dialog they show or stop listening when paused and never start again on resume. Either way, a warning shown a second time, or one shown after a pause, is never dismissed. The fix should make each network change close whatever warning no longer applies, whenever it was opened. It belongs in the shared network handling, not in a patch to each screen. Where that handling lives still needs a look.

In the test I drive the real sequence through the existing network and shown helpers. On Player, I go to mobile with roaming, then plain mobile, and expect 7001 shown and 7002 closed. Wi-Fi must then close 7001. On Tags, I keep the ActivityController so I can call pause and resume. I check that 7002 replaces 7001, and that after resuming, losing the network shows 7000 and closes 7002. The seek assertions currently require an exact 60000. Idling the main looper runs frames in which playback moves on, so I allow a 100 ms tolerance and leave the rest of each assertion as it is.